The named arguments used to build a `PedometerModule.UserData` from a user profile repeat a `user` prefix on every parameter. Because `UserData` already scopes them, the prefix is redundant noise. The user pedometer mapper should use the plain names height, weight, age and units instead.

Right now `UserPedometerDataMapper` builds `PedometerModule.UserData` with the named arguments `userHeight`, `userWeight`, `userAge` and `userUnits`. It fills them from the profile and falls back to 165.0, 60.0, age 20 and `Units.METRIC` when a value is missing. The age comes from `birthday?.getYears()`, and units are resolved with `Units.getOrDefault`. The `user` prefix repeats what the class name already says. I'm dropping it so the parameters read as `height`, `weight`, `age` and `units`.

This is only a rename. Every fallback value and every conversion stays as it is, so the comment about defaults still holds. Since these are named arguments, the `UserData` constructor has to be renamed in the same change, or this file won't compile. Every other caller and every reader of those properties, probably inside the pedometer module, still needs a look. A mapper test should check that each profile field lands in the renamed property and that the defaults apply when the fields are null.